The generated DAO implementation for offline reads does not actually implement the `OfflineReadDao` interface. So it cannot be handed to code that expects that DAO, and the interface's operations have no working backing. These operations are inserting an offline read and getting its row id, fetching one by id, updating, deleting, and deleting every row for a given read id. The class should fully satisfy the interface so that offline read records can be stored and managed through it.

Today `OfflineReadDao_Impl` holds the `WorkDatabase2` reference and an entity adapter. The comment on that adapter says `OfflineReadWriteAction` mode 1 uses it and that `insertAndReturnId` becomes the action's return value. The class also has `observeReadEntity`, which runs a `PositionAction` through `ReadingUiHelpers.runTransactionSuspend` with the flags `true, false`, probably a read-only call. What it lacks is the interface declaration and the overrides, so nothing connects the DAO contract to this machinery. I will declare `OfflineReadDao` and add each override as a thin wrapper over the helpers that already exist rather than writing new SQL paths. Insert, update and delete each build an `OfflineReadWriteAction` with a mode code (1 insert, 2 update, 0 delete) and run it with `false, true`, probably a write transaction. The insert result is cast to `Long`, since mode 1 returns the generated id. The fetch override just delegates to `observeReadEntity`.

The bulk delete by read id has no matching action. I will run an inline lambda that prepares `DELETE FROM offline_read WHERE read_id = ?`, binds the text, steps it, and closes the statement in a finally block so that a failing step still releases it. The meaning of its interface name is unclear, but the SQL makes its behavior plain. Tests should check four things. An inserted entity returns a usable id and can be fetched. An update persists. A delete removes the row. Deleting by read id removes only the rows with that read id.